Across the lesson UI, visibility is set with bare integers such as 0, 4 and 8. That means a reader has to remember that 0 means visible and 8 means gone, and some places carry comments just to explain this. The calls should say their intent directly so the code is easier to read and review.

In MainListRefreshConsumer, the accept path casts the incoming object to an ArrayList and shows the recycler view with setVisibility(0). Then it calls notifyDataSetChanged on sectionAdapter if that is non-null. The 0 is View.VISIBLE, but nothing at the call site says so. The same pattern of 0, 4 and 8 shows up in other consumers and listeners, where comments spell out that 0 is View.VISIBLE and 8 is View.GONE. I'll replace the literal with the framework constant View.VISIBLE, which is the value Android already defines. A local constant or a helper wrapper would only add indirection.

This file doesn't import android.view.View yet, so I need to add that import. Behavior stays identical because View.VISIBLE has the same value as the literal. A test therefore only needs to confirm the recycler view is visible after the consumer runs and that a null adapter is still tolerated. I'll apply the same substitution to the other visibility call sites, including View.INVISIBLE for 4 and View.GONE for 8. Some of the explanatory comments there probably become redundant.